When the server does not answer, a phone login or a phone registration reports failure twice to its callback, so the caller reacts twice to one attempt. A logout that gets no answer, or an unsuccessful one, leaves the rider logged in even though the app already shows the login screen. Password login also ignores what the user types and always sends one fixed account, password and address. A failed login or registration should report failure exactly once, logout should always end the session, and password login should use the given credentials.

In the phone login and register calls, each onError override calls super.onError() and then calls loginSuccessCallBack.onLoginFail() itself. Failures are counted twice, so super.onError() probably already passes an empty result to onResult, whose failure branch calls onLoginFail. I will remove the extra call from both overrides rather than guard against a second call. The base Task path then stays the only place where a failure is reported, and a success is still handled only in onResult.

Logout clears the cookie jar, fires API.Event.logout and resets the preference only when result.success() is true. The user is already sent to the login screen, so a refused or unanswered logout leaves a session the UI no longer shows. I will make onResult clear everything whatever the result, and have onError call onResult(getResult()) so an unreachable server takes the same path. I keep the preference null check and deletePushAlias() as they are. The comment says why the result is ignored, so nobody puts the success check back.

login() posts to a literal address with a fixed account and password. I will take account and password as parameters and use API.User.loginByPassword, like the other endpoints. That changes the signature, so every caller of login() still needs a look. A test should point API.User.phoneLogin, register and logout at a port with no listener. It should check that two attempts give exactly two onLoginFail calls after the main looper goes idle. It should also check that logout still makes checkLogin() false, and that the next start opens LoginActivity.